Screens like the hotel-booking page add themselves to the shared PublicStaticData.activitys_if_dijie_finish list, but only title-bar back and the back key take them out again. If the screen ends any other way, a destroyed activity stays in that list. It should always be removed when the screen goes away.

Right now JiuDianActivity adds itself to PublicStaticData.activitys_if_dijie_finish in onCreate. It removes itself only in two places: the title-bar back handler and onKeyDown for the back key. Any other way of ending the activity leaves a stale reference in that static list. That includes the system destroying it, a finish called from elsewhere, or probably the code that walks this list and finishes its entries. The list then keeps a dead activity alive, and later code that walks it acts on it.

I could patch each extra exit path one by one, but that is fragile. onDestroy is the one place every path reaches, so I remove the activity there and call super.onDestroy afterwards. The earlier removals can stay. When the activity is already gone from the list, a second remove probably just returns false and does nothing, though the list type still needs a look. The onCreate comment needs updating to mention onDestroy.

The same gap exists in the other activities that register with this list, such as NewInforActivity, TiXianActivity, QianZhengActivity and YiYuanListActivity. Each gets the same override, and the comments of TiXianActivity, QianZhengActivity and YiYuanListActivity get updated the same way.

A test should create the activity, destroy it without pressing back, and check that the list no longer contains it. It should also check that pressing back and then destroying leaves the list unchanged.